The CLion DFA test suite checks the prelude's store writes and output, but nothing checks the extra extensions that the analyses register. An extension can end up contributing no rules at all, for example after a refactor empties its hook blocks, and the suite still passes. I want a test that walks every registered extra extension and fails, naming the extension, when none of the hooks it implements yields any statements.

Right now CLionDFAAnalysesTest only looks at the prelude. It filters the program's RmlStatement.Update entries for writes to store and compares the output list. CLionDFAAnalyses.extraExtensions is never iterated, so an extension whose hook blocks all come out empty goes unnoticed. The extension APIs come from the rml dfa analyzes packages: FieldsExtensionApi has init, finish and customHeapPTUpdate, MayPointsToExtensionApi has init and finish, IntermediateExtensionApi has init, and PreludeExtensionApi has program and evaluatePossibleValues. Each of these exposes statements.

I'll loop over extraExtensions and use a `when` on the API type to collect that extension's blocks. Then I'll assert that at least one block has non-empty statements, and pass the class's simple name as the failure message. I'm asserting "any" rather than "all" because an extension may leave some hooks empty on purpose. Branch order matters if a class implements more than one API. FieldsExtensionApi probably needs to be checked before the others in case it extends one of them, so the most specific branch comes first. An extension that matches none of the branches gets an empty list, so the test fails for it too. That is intentional: it flags API types the test does not know about yet. Only the four imports and the new test are needed. No production code changes.